The check for whether an API response succeeded sits on the URL builder, even though building URLs has nothing to do with reading responses. The article fetch and load tasks should use a single success check kept with the response and reporting logic, so that a misplaced helper is not needed and the behaviour stays consistent.

Right now ArticleFetchTask parses the body into a JSONObject and asks ApiUrlBuilder.isSuccess whether the response is good. If it is not, it logs "get article info error" and calls notifyFailure. A malformed body throws JSONException and is handled as a failure. ArticleIdFetchTask and ArticleLoader follow the same pattern. The problem is where the success check lives: ApiUrlBuilder should only build request URLs, not judge responses. I am putting the check into ActionReporter in the action package and pointing every caller at it. I am not copying the check into each task, because that would let the copies drift apart.

The ApiUrlBuilder import stays, since this file probably still uses it to build the request. The new helper has to treat the same JSON fields as success that the old one did, and it still needs a look whether any other callers of ApiUrlBuilder.isSuccess remain. A test should pin down that a success body goes ahead, that a non-success body ends in notifyFailure, and that a malformed body still fails.